Measuring text with the sprite font gives the wrong width for characters with codes from 127 to 255, such as accented Latin letters, because measuring does not map them the way drawing does. Measured widths should match what is drawn, so layout, wrapping and centring stay correct for these characters.

Today the width routine in Sprite sends only codes 33 to 126 through charMap and keeps every higher code as it is. Its comment says only that codes 33 to 126 go through charMap, but drawTextImpl maps codes up to 255. So for a character such as 0xE9, measuring works from the raw code while drawing uses the mapped glyph index, and the two disagree. The later check that picks the frame-glyph path uses `char_1 <= 127`. After mapping, a glyph index can probably exceed that, and such glyphs would fall to whatever the other branch measures. I am widening both bounds to 255 so that measuring uses the same range as drawing. I am not special-casing individual codes. Codes above 255 still stay unmapped, and probably still go to the system-font path that FontHolder draws.

I still need to check that charMap has at least 256 entries, or indexing it at 255 will fail. A test should draw and measure a string containing a character between 127 and 255 and assert that the measured width equals the drawn advance. It should also check that a code above 255 is measured the same as before.